The Retrofit API interface carries two typos. The cart-update call is named as if it changes a "card" rather than the cart, and the upload method's part parameter has a stray trailing letter. Both make the interface confusing to read and search. The names should match what they represent.

In the API service interface, the method bound to "api/cart/update" is called changeCard. Every other cart operation speaks of carts, so the name reads like a payment-card call and is easy to miss when searching for cart code. Separately, uploadImage names its MultipartBody.Part parameter partL, which looks like a slip of the keyboard. Renaming the method to changeCart is the real fix. Adding a correctly named alias beside the old one would just leave two entry points for the same endpoint. The rename does not touch the endpoint, headers or query map, so behaviour stays the same.

Because the method name is part of the interface, every caller has to change with it. CartFragment calls changeCard when it updates skuNum, so that call moves to changeCart. I still need to check the rest of the project for other callers before the build will pass. Renaming partL is purely local, because Retrofit does not use parameter names for @Part. A compile of the whole project is the main check, with a quick quantity change in the cart confirming the request still goes out.